Our Robolectric screen tests each set up their own world. They build the socket service and wire its bind by hand, start activities and often never destroy them, post to the test server directly, and clean up server state in their own teardown. In the version-screen test, the login and version activities are built and left running, and an @After hook removes the released version. This copy-pasted setup drifts between tests, leaks state from one test to the next, and makes new tests harder to write. Every screen test should open its activities the same way and be cleaned up after itself without per-test hooks.

Right now the version-screen test opens VersionActivity and NewLoginActivity with Robolectric.buildActivity(...).setup() and keeps no controller. Those activities are never paused, stopped or destroyed, so whatever they started can outlive the test. The only cleanup is an @After method, onlyTheInstalledVersion, which calls SERVERS.http.removeVersion(2) so the release published by release() does not reach the next test. The settings-menu, optional-manage and optional tests have the same problem in larger form. Two of them build a ServiceController for SocketService and call setComponentNameAndServiceForBindService so the bind succeeds, and each one keeps its own controller fields and writes its own teardown. Some also open HttpURLConnection posts to the server.

I want one JUnit rule, SocketHost, that every screen test declares as a public @Rule field. It should own the socket service and the activities the test opens, and after each test it should destroy them in order. host.open(SomeActivity.class) replaces the direct buildActivity call and returns the activity. host.startService() replaces the hand-wired bind. Static helpers such as phoneLoggedIn and tradingLoggedIn cover the preference setups that recur. A rule fits better than a shared base class because the tests already run under AppTestRunner, and a rule adds lifecycle without forcing a class hierarchy.

In this file, NewLoginActivity is opened three times in one test, with ShadowDialog.reset() between the openings. The rule therefore has to track and tear down every instance it opened, not just the last one. The test relies on the update dialog appearing when login starts. Opening through the rule must still run the full setup lifecycle and idle the looper the way setup() did, or updateDialog() will find nothing. I am dropping the @After that removed version 2. Before I do, I need to check that the rule's cleanup, or some other reset, puts the served versions back to just the installed one. Otherwise later tests would see a stray 1.1 release. The imports change with this: After and Robolectric go, Rule and SocketHost come in.

The existing assertions should stay as they are. The installed version text should read "版本：1.0\n时间：2020-11-02". The forced cases should hide tv_agreement_dialog_wait and the unforced case should show it. Running the migrated suites in one JVM should show that no test now depends on which test ran before it.